When the stored statistics log text cannot be parsed, the manager drops it, but the event being logged at that moment is probably lost too. A corrupt stored batch should only cost the old data. The new event should start a fresh batch, and a test should guard this.

In ServerLogManager, mergeLogData reads the stored logData string from the statistics_log_base preferences and parses it. If parsing fails, it calls clearLogData and sets result to null. So the event passed in at that moment is probably never merged into anything and gets lost. The fix in the manager is for that catch to start from an empty JSONObject, so the merge continues as if nothing had been stored. I prefer this to leaving result null and adding null checks further down, because it keeps the parse failure to a single point.

The test should pin exactly this path. It writes "x" under logData in statistics_log_base and calls mergeLogData with a uid of "5" and the event "open_game". It then checks that data.open_game holds that uid at index 0. That shows the bad text is not carried over and the new event becomes the first entry of a fresh batch.